The shared click listener class in the listeners package is named ClickHandlerCases. The "Cases" suffix is noise and makes the name awkward next to ClickListener. Rename it to ClickHandler everywhere so the listener classes have consistent, readable names. Click behaviour must not change.

MoneyTransferFinalFragment wires its confirm button with new ClickHandlerCases(28, this). Many other screens build the same class with their own integer case and the owning object, including KycDetailFragment, OtpVerifyFragment, CashoutScanFragment and OtpTimerDialog. The class probably switches on that integer to pick a behaviour per caller. This is a naming cleanup only. I keep the constructor shape, the argument order and every case number, so dispatch stays exactly the same. In this file that means the import and the one construction site change, and the case stays 28.

The class itself has to be renamed in the listeners package. Every reference has to move with it, including files I am not editing by hand. A stale import or stray reference would break compilation, so I will search the whole project for ClickHandlerCases afterwards.

There is a name-clash risk with ButtonClickCases and MultiRoutedCases, which sit in the same package and are imported alongside it. I need to check that no ClickHandler already exists there. A test should pin down that pressing this button still triggers the case 28 behaviour.